The deep-link test for product details builds its intent aimed straight at HomeActivity. Because of that, it passes even when the app no longer handles product URLs. The test should prove that a product web link actually resolves to HomeActivity, so a broken intent filter fails the test.

Right now deepLinkOpensTheProductWithVariantPriceAndDeliveryCheck creates an ACTION_VIEW intent for the linen-casual-shirt URL with an explicit component, HomeActivity. An explicit intent never goes through intent-filter matching. So if the manifest filter for the shop host or the /products path were dropped or changed, the test would still launch HomeActivity and pass. It checks the activity's handling of the link, but not that the system would route the link there.

I plan to build the intent implicitly first, with only the action and the URI. I then ask the application's PackageManager to resolveActivity it, and assert that the resolved activityInfo.name equals HomeActivity's class name. Once that holds, I set the class explicitly and keep using Robolectric.buildActivity with the same flow as before, so the variant, price and delivery checks stay as they are. One assumption needs a look: this depends on Robolectric loading the merged manifest's intent filters. Otherwise resolveActivity returns null and the test dies with a NullPointerException rather than a clear assertion failure.